ScreenUtils offers dp-to-pixel conversion only through its existing dip2px(float), with no way to use the density of a particular Context. Callers holding a Context want the same rounding with that context's density. Separately, the navigation-bar check no longer matches the system window manager's hasNavigationBar, which now asks for a display.

ScreenUtils has dip2px(float), and I want a companion that takes a Context and uses that context's display metrics. It should round the same way: multiply by density, add 0.5f, and truncate to int. I'm adding an overload rather than changing the existing one so current callers are untouched. The new views could use it, though they compute density themselves for now. A test should check that a fractional result rounds to the nearest pixel and that 0 maps to 0.

hasNavigationBar asks IWindowManager through ServiceManager. The platform call now takes a display id, so I pass Display.DEFAULT_DISPLAY to keep asking about the main screen. The null check stays as it is. The RemoteException path still logs and returns true. The file probably needs an import for android.view.Display, and I should look for other calls to the old no-argument form.